If the screen is rotated while an invite dialog is showing, the rebuilt dialog comes back without its contact. This covers picking a phone number, confirming the invite and the SMS invite prompt. It then breaks or sends nothing. The invite flow should survive an orientation change: after the turn the same dialog should still know which contact, number and source it was opened for, and it should still complete the invite.

Today PhoneDialogFragment, InviteConfirmationDialog and InviteDialogFragment keep the contact, phone number and source only in fields that newInstance sets. The comment on PhoneDialogFragment says plainly that a fragment rebuilt by the system comes back with them null. InviteConfirmationDialog's onCreateView reads the contact without a null check. So after the activity is recreated, the restored fragment holds no state. I could make the contact parcelable or serialize it. It is simpler to store only the contact id, the number and `from` in the arguments Bundle. In onCreate, if the field is still null, the fragment looks the contact up again through ContactsManager.getContactById. The phone dialog also rebuilds its list from the contact's getcPhones. I add these checks to each onCreate and leave the normal path as it is. The lookup probably assumes the contact still exists.

The existing test needs to exercise this. I'll add a helper that recreates the top activity from the stack, idles, and returns the DialogFragment tagged "dialog_fragment". I'll use it in place of getting the latest dialog directly before the SMS positive click. I'll also add a scenario: open Carol's details, tap invite, turn the screen, press send, and assert that the resulting alert message mentions her email address.